The search helper that queries the escort search list, handling paging, keyword, date, city and day filters, is written against a fragment type and field names that the escort search screen does not use. It therefore does not line up with the screen it serves. The helper should work directly on the escort search fragment's own state, so the project builds and filtering, paging and the empty state behave as they do now. Cleared filters must still drop out of the request.

Today `searchData()` is an extension on `AccompanySearchFragment`. It reads `startTime`, `endTime`, `cityId` and `playDay`, fills and clears `data`, and calls `mAdapter` as if it were non-null. `EscortSearchFragment` keeps its filter state as `mStartTime`, `mEndTime`, `mCityId` and `mPlayDay`, its rows in `mData`, and its adapter as a nullable `EscortAdapter3?`. In that fragment `mBinding`, `pageNum`, `pageSize`, `keyWord`, `mData` and `mAdapter` are also private, so an extension in a separate file cannot reach them at all.

I am keeping the helper as an extension on `EscortSearchFragment` and pointing it at the fragment's own names. I am not folding it back into the class or adding accessors, because other extension files probably follow the same pattern. That means those fragment fields have to drop `private`. I still need to check that the `m`-prefixed filter fields are visible outside the class. Because `mAdapter` is nullable, the notify calls become safe calls. If the adapter is not set yet, the list data still updates and only the refresh is skipped.

The behaviour has to stay as it is. `params` persists between calls, so an empty filter must remove its key rather than leave the old value in place. On page 1 the list is cleared and replaced, then either the empty layout shows or the list scrolls to the top. Later pages append and notify only the inserted range, starting at the previous size. Load more turns off when the returned list is shorter than `pageSize` or missing. A test should check that a cleared date, city or day filter is absent from the next request. It should also cover the page-1 replace and empty-state toggle, and the range passed on append.